Map copying is done through a grab-bag of project helpers with different names (toMutableMap, copyOf, copyMap, mutableCopy) that all seem to do the same thing. This makes state-update code harder to read and trust. Every mutable map copy should use the standard Kotlin library instead.

In the camera setting reset action, the update loop reads the current CameraUiState and takes a mutable copy of proParameterValues through CollectionUtils.toMutableMap. It then removes the reset parameter, clears ISO and shutter speed together, and writes the copy back. The copy matters because the map held by the old state must never be edited in place. The helper's name hides nothing special, and sibling call sites reach the same goal through differently named helpers. I am replacing it with the standard library's toMutableMap, which returns a fresh, insertion-ordered mutable map. I add only the import and leave the surrounding logic alone.

I should check whether any CollectionUtils variant behaves differently from a plain mutable copy. Examples would be handling a null map or returning a particular map type. The same swap applies to the other call sites, including the copyOf call in MergeRowsCoroutine. A test should pin down that resetting a parameter removes it along with the paired ISO or shutter entry, and that the previous state's map is unchanged.